The system info view keeps two template GridData fields, gdLabel and gdText, and builds them in createPartControl. The group-building code probably no longer reads them, because each label and text field gets its own layout data. Drop these leftovers so the view's layout setup is easier to follow and nobody reuses a shared GridData by mistake.

The view now sets up layout data per widget. Judging by the field comment, newLabelData and newTextData hand each label and text field its own GridData. The old fields gdLabel and gdText are still declared and still built right after computeMaxLabelWidth: gdLabel with widthHint set to fLabelWidth, and gdText as a FILL/CENTER grab-horizontal cell. If nothing reads them any more, they are dead state. Sharing one GridData across several controls is also an SWT hazard, so keeping them around invites someone to misuse them.

I'll delete both fields and the code that builds them, then reword the ordering comment. computeMaxLabelWidth still has to run before the groups are created, because newLabelData reads fLabelWidth. Before deleting, I'll search the class to confirm nothing else references gdLabel or gdText. Layout should be unchanged, so a quick visual check that label widths and text fill behave as before is enough.